The move-down button icon draws wrong. Its chevron path starts with a relative line instead of a move, and two of its edges are moves instead of lines. The arrow comes out broken or displaced, with missing strokes. It should render as a clean downward chevron.

In MoveDownButtonContent the icon's PathBuilder opens with relativeLineTo(8.12f, 9.29f). With no current point, that draws a stray segment from the origin instead of placing the pen at the chevron's start. Later, moveTo(3.88f, -3.88f) and moveTo(-4.59f, 4.59f) take what are plainly relative offsets and treat them as absolute moves. That jumps the pen to nonsense coordinates near the origin and breaks the outline. Each following relativeCurveTo then runs from the wrong spot. The command kinds look swapped: the first command should be an absolute moveTo, and the two later ones should be relative line segments.

The fix is to swap those three commands and leave every coordinate as it is. The numbers already match a standard chevron: down-right to 12,13.17, up-right by 3.88, a rounded corner, back down-left by 4.59, then up-left to 6.7,10.7. Nothing else should need to change. A screenshot or path-bounds test should show a closed chevron that stays inside the 24-unit viewport.